The view-binding classes all look up their child views through a class named ViewFinder, but they don't agree on it. Some import it from the views package, others from viewutil, and the method is called find, findView or findChild depending on the file. Every binding should use one ViewFinder from one package with one lookup method. That way the binding classes match each other and can be read and maintained the same way, and no helper variant is left behind that nothing else relies on.

In the topic-search binding, bind imports ViewFinder from the views package and calls ViewFinder.find(id, rootView) for list, noContent, search, tvCancel and vTop. Each result is null-checked and leaves the labelled missingId block on failure. The other bindings do the same lookup through findView, findChild or find, imported from views or viewutil. I am settling on util.ViewFinder with findChildViewById(id, rootView) in every binding. The name says what the method does: it finds a child view of the root by id.

Each file needs only its import and its call sites changed. Everything else stays as it is: the order of the lookups, the id assignment before each one, the break missingId on null, the nested bind calls for list and noContent, and the casts. A wrong view type for tvCancel still throws ClassCastException, and vTop stays an uncast View. In ActivitySearchBinding the old findChild was assigned to typed locals without a cast. Those assignments only compile if the new method's return type is inferred from the target, and I still need to check that. Further bindings change with this one, so I have to search for any remaining imports of views.ViewFinder or viewutil.ViewFinder, and for any remaining calls to find, findView or findChild. Once nothing uses those classes, they can go. A test should bind a complete layout and get non-null fields. It should also remove one id and check that the missing-view error names that id.